Several tests each carry their own copy of a "wait until a condition holds while letting the main looper run" helper, and some also repeat their own server startup and sign-in. These copies differ in timeouts and failure style. The tests should share one waiting routine so they behave alike and stay easier to maintain.

In SysCozyNoticeDialogTest there is a private static await that takes a BooleanSupplier. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition is true. Other tests keep near copies: SelfRepositoryTest has its own until with a 10-second deadline and fail("timed out"), and the family and intimacy dialog tests use G7TestSupport.until. Since HomeScreen already exists and this test starts its session through it, I want HomeScreen to hold a single public static await(BooleanSupplier) that each test imports statically. I would rather do that than move the copies into G7TestSupport, which other tests are leaving.

In this file that means dropping the private helper and its BooleanSupplier import and adding the static import. The call sites stay as they are, because the name and argument match. The shared await probably needs to be declared without throws InterruptedException, or existing callers need a look, since callers elsewhere call it with no throws clause. Its time bound and the way it fails both need to suit every caller. This is a test-only refactor, and the existing assertions here should keep passing unchanged.